On the vod (点播) screen, tapping the header's right button before the header data has loaded should be harmless. Today that early tap can misbehave instead of simply doing nothing. The screen should also still fill in its header name, starting with 《日照新闻》, once the data arrives.

The vod screen is reached from the main screen's "点播" entry, and its header is filled in asynchronously. The right button, vod_header_right_btn, is clickable right away. Its click handler probably reads the header/column data that arrives with the response, so a tap before that data is loaded can hit a null or empty value. The fix belongs in that handler, and it still needs a look to confirm: when nothing is loaded yet, the handler should do nothing, rather than the button being hidden or disabled, which would also need re-enabling later. Other early-tap paths on the same screen deserve a check too.

The test should pin down exactly this. It opens the vod screen, clicks the right button immediately, and idles the main looper for a second so any queued work runs. It then waits until vod_header_name starts with "《日照新闻》". That shows the early tap did not crash or leave the activity broken, and that loading finished normally afterwards.